The composable screens call helpers through the opaque class G5.l_2. Its method e checks parameters for null, and its method a compares values for equality. In one case s5.l_2.a is returned as the unit value. Someone reading PaymentScreens or the related screen files cannot tell from these names what a call does. The task is to make these null checks and equality comparisons readable at a glance, using the standard Kotlin runtime helpers. Behaviour must stay exactly as it is.

At the top of showWithSavedState and showPaymentItem in PaymentScreens, G5.l_2.e guards the non-null parameters modifier, saveableStateHolder, name and onPaymentItemSelected, with the parameter name as the message, except for modifier, whose message is "<this>". Later, G5.l_2.a decides whether the composite key hash gets written: the key is written when $composer2.O is set or when N() differs from the boxed localMap. The names say nothing, so the code reads like a puzzle. Kotlin's own runtime provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. I take e and a to be those helpers under other names, but I still need to confirm that G5.l_2 really delegates to them. The null check must keep throwing on null, and areEqual must keep treating two nulls as equal and otherwise use equals.

I could put a local wrapper around G5.l_2. Calling the standard helpers directly is clearer, though, and other screen files (StoreViewsKt, PaymentCardItemKt, LoginScreenBuilder) need the same cleanup with the same import of kotlin.jvm.internal.Intrinsics. LoginScreenBuilder also returns s5.l_2.a, and that should become Unit.INSTANCE, but only if the two really are the same object. Nothing else changes: the message strings such as "<this>" and the O-or-not-equal condition stay as they are. A useful test passes null to showPaymentItem and expects an exception that mentions the parameter name. A second test checks that the composite key hash is written only when O is set or the stored value differs.